When a menu goods detail has no isSetMatching value, asking it for the "isSetMatching" property by name throws a NullPointerException. This breaks generic property reading for records where the value is missing. Reading that property should return null instead of failing.

The by-name string getter in MenuGoodsDetailVo returns this.isSetMatching.toString() for "isSetMatching". It calls this with no null check, so any instance whose isSetMatching is unset crashes the caller. Other branches behave differently. name and productionWarehouseName return the field as it is, so a missing value comes back as null. basePriceMode checks for null before calling shortValue() and collapses null to "0".

I want isSetMatching to act like the plain string fields. It should pass through as null when it is missing rather than map to a default flag. Inventing "0" or "false" would make an unknown value look like a real one. The fix is a null guard around the toString() call inside the existing ternary chain, which leaves the other properties untouched. The matching setter may also need a check, to confirm how it handles a null string coming back. A test should read "isSetMatching" on an instance where the field is null and expect null. It should also confirm that a set value still gives its toString() form.